Three test classes, StudyTest, AccountsTest and StartTest, each carry an identical private helper that runs a COUNT query against the app's database and returns the number. Any fix to cursor handling has to be made three times, and a new test that needs a row count has to copy the helper yet again. The tests should share one way of counting rows. Every assertion should keep checking exactly what it checks today.

Today StudyTest, AccountsTest and StartTest each define a private static count(String). It asks BaseDAO.getInstance() for a raw query, moves to the first row, reads column 0 as an int and closes the cursor in a finally block. StudyTest uses it to compare the number of distinct answer_record time stamps before and after saveRecord. AccountsTest waits for synced records. StartTest checks row counts in outline, catalog and the part tables after import. The three copies are the same, so the need is purely duplication. There is no behaviour to change.

The tests already share Host for waitFor, server access and activity launching. That makes Host the natural home for a public static count, with a short doc comment, so I won't add a separate utility class. I'll move the body over unchanged, including the finally-close and the assumption that the query returns at least one row. Host then needs the Cursor import. BaseDAO probably already resolves there, but I should confirm. Each test class loses its copy and calls Host.count. I also drop the imports that become unused: Cursor and BaseDAO in StudyTest and StartTest, and Cursor in AccountsTest. AccountsTest still calls BaseDAO elsewhere, so that import stays. No new test is needed. The existing assertions, run unchanged through the shared helper, are the check that the counts still come out the same.